Our text and rating widgets reach font and styleable resources through in-house indirection helpers instead of the standard Android resource APIs. The extra layer is one more thing to keep in sync with the generated resource IDs and the AndroidX libraries. We want these widgets to use the platform and AndroidX resource lookups directly, with no change to which fonts are applied or how XML attributes are read.

CPTextView currently loads its Lato fonts with FontResources.getFont(context, R.font.lato_bold) and R.font.lato_regular. It reads its XML attributes with the Styleables.CPTextView array from an attrs package. RatingBar does the same kind of thing through AppResources.Styleables.RatingBar. These helpers probably just forward to the generated R class and to ResourcesCompat, so they add a layer without adding behaviour. I'll switch CPTextView to ResourcesCompat.getFont and R.styleable.CPTextView, and RatingBar to R.styleable.RatingBar, which means adding the com.caldanix.android.R import there. Going straight to R and ResourcesCompat is better than keeping a thin wrapper around them, because the generated styleable arrays and index constants then stay tied to the attrs XML.

The index-based reads, such as a.getInteger(1, 5) in RatingBar, depend on the new array keeping the same attribute order as the old one. That needs checking against the declare-styleable entries. ResourcesCompat.getFont can throw if a font resource is missing. The existing comment says exceptions in that block are swallowed by the catch below, so the failure behaviour stays as it is. I also need to look for other callers of FontResources and the Styleables holders before those classes can go. A test should inflate both views from XML and confirm that the attribute values, like the star count default of 5, and the Lato typefaces come through as before.